The video source dialog starts the camera and the library picker with the bare request codes 202 and 207. Nothing ties these numbers to the codes the evidence screen checks when results come back. If those codes change, video results go to the wrong branch without any error. The dialog should use the same request codes the result handling uses.

VideoSourceListener sends "Capture Video" through ImageUtil.dispatchTakeVideoIntent with 202. It sends "Choose from Library" through fragment.startActivityForResult with 207. A comment explains the split. EvidenceFragment already holds these values as REQUEST_CAPTURE_VIDEO and REQUEST_VIDEO, and its result handling branches on those constants. Today they are private, so the listener repeats the numbers. Those copies can drift from the fragment.

I'm widening the constants to package-private and referring to them from the listener. Making them public isn't needed because the listener probably shares the fragment's package, but I should confirm that before relying on it. Copying the constants into the listener would just move the duplication. PhotoChoiceListener has the same issue with 201, 203, 204, 211, 208, 209 and 210, so I'm fixing it the same way. The comment should name the constants instead of the numbers. A test should check that each dialog choice launches with the constant the fragment matches on, and that the codes stay distinct.